The beneficiaries screen's fragment is harder to read than it should be. The beneficiary snackbar's duration is a bare `0`, so a reader cannot tell how long the message stays up. The height callback names its parameter `it` and then opens an `it` scope lambda inside it. The tab layout variable is called `tabActions`, which hides what it holds. The code should say what it means, with no change in behavior, so that later work on this screen is less error-prone.

Right now the fragment shows the beneficiary snackbar through `SnackbarUtils.make(it, R.string.beneficiary_snackbar_message, 0)` whenever `bean.barcode` is non-null. `SnackbarUtils` probably passes that duration straight to the Material snackbar, and there `0` is the value of `Snackbar.LENGTH_LONG`. So passing the named constant keeps the same duration and makes the intent readable. It does need the Material `Snackbar` import, which the file doesn't have yet. I'd rather name the constant than add a duration default to `SnackbarUtils`, because this is the only call I'm touching here.

`onHeightChanged(it: Int?)` then calls `it?.let { ... }`. The inner `it` shadows the parameter, so which one the height arithmetic uses is only clear by scoping rules. I'll rename the parameter to `availableHeight` and leave the lambda's implicit `it` alone, so the body's computation stays the same. In the tab setup branch, `tabActions` is the `TabLayout` found by `ViewIds.tabLayout`. Calling it `tabLayout` matches what it is. The `setupWithViewPager(..., true)` call, with autoRefresh on, stays exactly as it is.

The same cleanup belongs in the pager adapter's `isViewFromObject` parameter, `objects` → `obj`. It also belongs in the contact view model's `showNoData`, where the `showEmpty` lambda redeclares `nodataContainer` and shadows the function parameter. The doc comment there mentions that shadowing, so it has to be edited too. None of this should change behavior. A test only needs to confirm that the snackbar still appears when a barcode is present, with long duration, and that the pager height and tab wiring are unchanged.